The wearable scan test only checks the device list inside a single scan round, so nothing covers what happens when the scan period ends and the scanner starts a new round. The test should show that devices found earlier stay listed and devices seen later are added.

Right now the scan test advertises the band, then the other device, then the band again, and expects getDevices to return both names, all without the clock moving. That shows only that discovery works within one round. The scanner seems to work in timed rounds, and no test covers the rollover from one round to the next, which is where a device list is easily dropped or reset. Since the scanner code itself does not need to change, I only need to extend the test.

I will advertise only the band first and check that getDevices returns just Band-01. Then I advance the Robolectric clock with ShadowSystemClock.advanceBy by 5000 ms so the period ends, and call getDevices once so the scanner probably runs its pending work and starts the next round. After that the other device advertises, and the test expects both Band-00 and Band-01. This locks in that the earlier result survives into the new round and that a device seen only in the later round still gets reported. The stopScan checks stay as they are.